Some file helpers in Tools misbehave in ways that are hard to notice. When a text file is read in fixed-size byte chunks, a multibyte character that falls on a chunk boundary comes out garbled. When the target directory cannot be created, or the read fails, the method prints a message or stack trace and returns as if it had worked. Listing a directory that cannot be read throws a NullPointerException. A failed page download leaves its input stream open. Callers need correct text and real failures.

The copy-style method reads the source with a FileInputStream into a 10240-byte buffer and calls new String(buf, 0, len) on each chunk. Each chunk is decoded on its own, so a character encoded in several bytes that straddles a boundary is split and turns into replacement characters. I will wrap the stream in an InputStreamReader and read into a char buffer of the same size. The reader keeps decoder state across reads, so boundaries no longer matter. It still uses the platform default charset, so behaviour for single-byte text stays the same. Elsewhere in the same method, a failed mkdir prints "创建文件失败" and returns. The FileNotFoundException and IOException handlers only print the stack trace. Callers cannot tell any of these from success. I will throw an IOException carrying the same message, and rethrow after printing. The method signature must declare IOException, and every caller needs a look to see how it should handle that.

In the recursive file collection, listFiles with a FileFilter returns null when the path is not a readable directory, and the for-each loop then throws. I will skip the null file array inside the loop with continue, and return early when the directory array is null.

In the download loop, the input stream is closed only after writeLines succeeds. I will move the close into a finally block.

A test should copy a file whose multibyte characters cross the 10240 boundary and compare it with the source. Other tests should check that an uncreatable target raises IOException and that an unreadable subdirectory no longer causes a NullPointerException.